The IDnow identity verification activity (IDnowActivity) is being dropped from the app. Its callbacks are still dispatched through several shared Runnable dispatcher classes, so those classes keep depending on it. All remaining references to it need to go so the app builds and runs without it.

In e0, the kind-based Runnable switches on an int and forwards to many unrelated targets. Case 17 casts the target to IDnowActivity and calls IDnowActivity.S1. The sibling dispatchers have the same pattern. o4 has case 18 calling V1, t2 has case 20 calling X1, and p has case 18 calling a2. Both j0 and n pass a SessionState along to b2 and f2. Once the activity is gone, none of these compile, and the imports of IDnowActivity and SessionState become dangling.

I am removing only the IDnowActivity branches and their imports. The other IDnow pieces stay, such as IDnowTensorFlowHelper, IDnowWebSocketClient and the selfie, capture and intro fragments. I am not renumbering the other kinds, because callers probably construct these runnables with fixed integers. Shifting them would silently route to the wrong target. The unused numbers simply become unreachable, or in t2, j0 and n fall into the else branch. I still need to check that no caller constructs e0 with kind 17, or the matching numbers in the other dispatchers. A build plus a search for remaining IDnowActivity usages should confirm this.